The stash transactions list screen does not build. Its toolbar setup, pull-to-refresh, paging hookup, load-state handling and home-button handling call members by short, unclear names such as s(), u(), h(), k(), f(), d() and b(). None of these match the AppCompat, Paging or back-dispatcher APIs the code uses. The adapter is also built from a display setting it probably no longer accepts. I want the screen to compile and work as its comments describe: an up arrow with no title, working refresh, paged transactions, correct loading, empty and error states, and back on home.

Right now the activity sets the toolbar as the support action bar and then calls s(true) and u(false) on it. From the context, these are meant to turn on the up arrow and hide the title. Elsewhere the code calls transactionsAdapter.h() from the refresh listener, k(pagingData) inside collectLatest, and f() to get a flow that becomes LiveData. Inside the observer it reads d(), b(), e().g(), c() and a() on the combined load states, and it.b() on the error. On home it calls onBackPressedDispatcher.f(). None of these names resolve against the real library types, so the file fails to compile, and that blocks everything else.

The fix is to call each member by its real name, going by what the surrounding code and comments say. On the action bar, s(true) becomes setDisplayHomeAsUpEnabled(true) and u(false) becomes setDisplayShowTitleEnabled(false). On the adapter, h() is refresh(), k() is submitData(), and f() is loadStateFlow. On CombinedLoadStates, d() is refresh, c() is prepend and a() is append. That ordering matches the existing comment that errors are checked c(), a(), d(), which is prepend, then append, then refresh. The nullable b() maps to mediator, and e().g() maps to source.refresh. On LoadState.Error, b() is error. The dispatcher call becomes onBackPressed(). I am not redesigning anything here. Adding wrapper extensions with the old short names would keep the file unreadable and only move the problem somewhere else.

The adapter constructor is the one spot where the value changes. It is not just a rename. The first argument moves from appPreferences().displaySetting() to customDataSource.email. The adapter's constructor probably now takes that string from the session helper, which the related view model and detail activity also use. The adapter's signature still needs a look to confirm the type and what it does with the value. isDollar still has to be read from the intent before the adapter is built, with false as the default, so that order stays as it is.

The empty-state logic needs care. error is true when combinedLoadStates.mediator is non-null, and emptyStash is only shown when there are no items, error is true, and source.refresh is not Loading. That keeps the three-part condition the comment describes. During a refresh the empty view is hidden. The loading layout shows only when there are no items, and otherwise the pull spinner alone runs. The error handler still renders only the first Error it finds. An IOException still opens the network dialog instead of showing message text. error on LoadState.Error is non-null, so the elvis return never fires, but leaving it in does no harm.

A few comments inside the observer still mention the old short names. I will read them again afterwards so they do not mislead. The other files changing alongside this one, the view model, the detail activity and the stash fragment, need their own checks. That matters most where they share the session helper.

For testing, an instrumented test should check these things. The toolbar shows the up arrow and no title. Pressing home finishes the activity through the back dispatcher. A swipe refresh triggers the adapter's refresh. A Loading refresh with no items shows the loading layout and hides the empty view. An IOException in append shows the network dialog. When both prepend and refresh errors exist, the prepend error is the one rendered.